Visiting another player's town has no way to tell the visit scene whose town to load. MainActivity keeps nothing about a pending visit. The id of the town being visited needs to be set before the visit scene (scene 6) starts, and cleared afterward, so the scene can read it and show the right town.

MainActivity already carries state between scenes, such as resumeType and the resumeData bundle with its getters like getResumeIntArray. It has nothing for a town visit, so whatever starts scene 6 has no place to leave the target user's id for the visit scene to read. I'll add two plain fields, a visit-mode flag and the visited user id. They get simple setters, a getter for the id, and one clear method that resets both together, so a stale id can't leak into a later visit.

I could put the id into resumeData instead, but that bundle seems tied to resuming and could be overwritten. Separate fields keep the intent clear. The caller that sets the id and the visit scene that reads it still need checking, including when each one clears it. A test should check that after clearVisitInfo the id is null. Nothing reads the mode flag back yet, so it is only written.